When one of the notify message popups is dismissed by the user or the system, rather than by the window's own close path, the window keeps holding the dead popup and its pending auto-close message stays queued. A later auto-close or close call then acts on a popup that is already gone. Every dismissal should leave the window in a clean state with no popup and no pending auto-close.

Each of the show variants builds a popup, stores it in mPopupWindow, and sets an OnDismissListener that only forwards to listener.onClose(). The close path ending just above is the only place that calls handler.removeMessages(1). So if the popup is dismissed some other way, for example by an outside touch or back press, the field still points at it and message 1 is still pending. I want one private helper that every dismiss listener calls first. It clears the pending message and nulls the field. It does this only when the popup being dismissed is still the current one, which I check by comparing mPopupWindow.getContentView() with the contentView each listener already has.

That check matters because a new popup may already have replaced the old one when the old one's onDismiss fires. Without it, the old dismissal would cancel the new popup's timer and drop the new reference. I put the call before listener.onClose() so the callback sees clean state. The helper calls handler without a null check, while the existing close code does check it, so I should confirm handler is always set once a popup is shown. Tests should cover an outside dismiss that leaves no pending message and a null field, and a replaced popup whose late dismissal leaves the new popup untouched.